The two tests in HTMLTextEditorTest each repeat the same setup word for word. They start the engine and log in a fresh user whose id is built from a prefix plus the current nano time. Then they build an HTMLTextEditor in HTML view mode with a dirty-state manager whose controller ignores every command, and pack it into a frame. This copied boilerplate hides what each test is actually checking, and it has to be edited in two places whenever the setup changes. The tests should read as just their distinct steps, with unchanged behaviour.

Right now insertHorizontalLineAddsARule and typingOutsideAComposeWindow each carry about a dozen identical lines. They call Engine.getInstance(), build a LoginParameters with a user id of a prefix ("liner" or "signer") plus System.nanoTime(), and log in through EngineCommandManager.loginUser. Then, inside invokeAndWait, they construct an HTMLTextEditor with HTMLConstants.MODE_HTML_VIEW and a DirtyStateManager over an anonymous MVCController whose processCommand does nothing. They add the editor to a new JFrame and call pack. Only the prefix differs between the two. The part that matters, setting text, reaching into the document or replacing the selection, is buried under this setup.

I'll pull the setup into two private static helpers. The first logs in a user from a name prefix, keeping the nanoTime suffix so ids stay unique per run. The second takes the frame, builds the editor with the no-op controller, adds it, packs, and returns the editor. I'm deliberately keeping frame creation and disposal inside each test. The frame must be created on the event thread within invokeAndWait, and each test disposes it itself, so passing the frame in keeps that lifetime visible where it's used. I'm not moving the setup into a @Before method, because the two tests use different user prefixes and the editor has to be built on the EDT inside each test's Runnable. The login helper throws Exception just as the inline code sat in test methods that declare throws Exception. The editor helper is called on the EDT just like the inline code was.

The behaviour must stay exactly the same. The same login sequence, the same editor mode, the same controller (it passes a null Level and ignores commands) and the same pack before the editor is used. I'll add a short doc comment on the editor helper saying its dirty state goes to a controller that ignores commands, since that's the reason these tests work outside a compose window.

No new tests are needed, and the existing assertions and 120000 ms timeouts stay as they are. Both tests passing unchanged is the check that the refactor kept behaviour. In particular, typingOutsideAComposeWindow must still find "Regards" in the pane text.